The order history screen shows the user's purchase orders but has no way to bring the list up to date. If an order changes on the server, or a new one is placed elsewhere, the user has to leave the screen and come back, and may still see stale data. Users should be able to pull the list down to load it again from the server. The fresh results should replace what is shown rather than being appended, and the refresh spinner should always stop, whether the request succeeds or fails.

Right now `OrderHistoryOverviewFragment` inflates its view, gives the `RecyclerView` a `LinearLayoutManager` and an `OrdersAdapter` over `purchaseOrders`, and does nothing else. It never fetches orders itself, so whatever list it was handed is all it shows. To support pull-to-refresh, I want the fragment to own the loading. Other list screens already use `PagingScrollHelper` and `SoltatorSwipeRefreshLayout`, so I'll have the fragment implement `PagingScrollHelper.Callbacks` and keep a `pagination` helper. I construct the helper with `null` as its second argument, and I still need to confirm what that argument controls. The refresh listener is `y5.r_2` with this fragment and case 0. Its name is unclear, but `InfoActivity` builds the same class for a different purpose, so it must dispatch on the receiver's type. I still need to check that its fragment case reaches `loadNextPage(0)` through the pagination helper.

`loadNextPage` asks `ApiClient`'s service for `getPurchaseOrders` with `CoreApplication.getUserId()`, an offset of page times `pagination.getPageSize()`, and the page size as the limit. On a successful response with a non-null body, page 0 clears `purchaseOrders` before adding, so a pull replaces the list instead of duplicating rows. Later pages append. I report the count to `pagination.setAdded` so the helper can tell when the end has been reached, and I notify the adapter. I only touch the adapter when `recyclerView` is non-null, as a guard for a response that arrives without a view.

A shared `stopRefreshing` runs on every outcome: success, an unsuccessful response, a null body, and `onFailure`. It clears `pagination.loading` and calls `setInRefreshState(false)` when the layout exists. Without it, a failed pull would leave the spinner running and block further loads. On failure the old list stays as it was, which I prefer to blanking the screen. `purchaseOrders` must be a mutable list, because `clear` and `addAll` run on it, and I need to check where it gets assigned. The cast applies to `page` before the multiplication, so the offset is computed in int arithmetic.

The fragment's layout also has to wrap the recycler in a `SoltatorSwipeRefreshLayout` with id `swipe_refresh_layout`. Otherwise `findViewById` returns null and setting the listener crashes. Tests should pin down four things: a page-0 response replaces existing orders instead of appending to them, page n requests offset n times the page size, the refresh state ends false after both a failure and an unsuccessful response, and a failure leaves the existing list untouched.